Tidy up FragmentArticleRV without changing behaviour. Hiding the paging-button container casts it to LinearLayout for no reason, which ties the code to that layout type and will break if the container changes. The posts fetched by category sit in a variable with a confusing name. I want both cleaned up, and the fragment should behave exactly as it does now.

When catID is -1 (the video list), the fragment hides fabs_layout by casting the result of findViewById to LinearLayout before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It would throw a ClassCastException if the layout XML ever switched the container to a different ViewGroup. Dropping the cast and calling setVisibility directly on the returned View keeps the same effect. The LinearLayout import is then unused, so it goes too. I could instead assign the result to a typed local, but that keeps the same coupling for no benefit.

In the catID != -1 branch, the list returned by NetworkHelper.getInstance().GetPostsByCatId is called first1posts. The name is unclear and doesn't match what it holds, which is the page of posts for the category. I'm renaming it to catPosts. The null check, the addAll into posts and the UI-thread update stay the same. No other file should need changes, but I'll confirm nothing else in this class refers to the old name. The check to pin down is that the video list still hides fabs_layout and the ad, and that category pages still load and show.